The main screen code is hard to read and maintain because the classes, methods and fields it depends on have meaningless one- or two-letter names. Examples are the tab fragment factory, its selected and unselected hooks, the tab-switch and privacy-agreed events, the app-info helper and the global flags for first launch and debug logging. Comments have to explain what each name means. I want these renamed everywhere to names that say what they do, so the code reads on its own. Behaviour must not change: tab order, event handling, first-launch logic and exception reporting stay as they are.

The main activity currently depends on a handful of cryptically named types. On create, it stores the first-launch preference in the static `q9.a` and then clears the stored value. `checkPrivacyAgreement` reads `q9.a` again to decide whether the privacy dialog may appear, and on agreement it posts a `jh` event. The tab setup calls `ef.U(tab)` for every tab code except 1, which gets `HomeFragment`. On tab change it calls `W()` on every `ef` and then `V()` on the current fragment. `changeTab(th)` switches on `event.a()` and acts only on 7. `onPause` reports a failure with `o9.h().l(e)`. The comments carry the entire burden of explaining these names, and that is the problem I am fixing.

I am renaming rather than wrapping, because wrappers would add a second name for each thing and the opaque one would still exist. The existing comments already say what each name means, so they give me the new names almost directly:
- `ef` is a content tab fragment with a factory, a selected hook and an unselected hook, so it becomes `ContentTabFragment` with `newTabFragment`, `onTabSelected` and `onTabUnselected`.
- `th` carries a tab code, so it becomes `SwitchTabEvent` with `getTab()`.
- `jh` is posted when the privacy guide is agreed, so it becomes `PrivacyAgreedEvent`.
- `q9.a` is the first-launch flag and `q9.b` toggles debug logging, so they become `AppFlags.firstLaunch` and `AppFlags.debugLogEnabled`.
- `o9.h()` is an app-info singleton whose calls return a stack-trace string, the version code, the dhid and the Android id, so it becomes `AppInfoHelper.getInstance()` with correspondingly named getters.

The ordering in the tab-change handler must survive exactly. Every content tab has to hear `onTabUnselected()` before the current one hears `onTabSelected()`. `onTabUnselected` resets the fragment's `shown` flag, and `onTabSelected` returns early when `shown` is already set. Reversing the two calls would undo selection on the visible page. I also update the comment there so it uses the new method names. The first-launch flag keeps its semantics: it is true only on the very first launch, and the preference is written false immediately.

RxBus dispatches on the parameter type of `@Subscribe` methods. Every place that posts or subscribes to the tab-switch event or the privacy-agreed event therefore has to move to the renamed classes together. A post of the old type would simply find no subscriber, and nothing would fail at compile time if some stale class lingered. The class renames should remove the old types outright, so any missed reference becomes a compile error. Beyond the main activity, other callers need the same updates:
- `WeatherBgFragment` reads the debug flag and reports exceptions.
- `ZipUtils` and `ThemeManager` report exceptions through the info helper.
- `SecretActivity` prints version, dhid and Android id and toggles the debug flag.
- `MainActivityTest` references the fragment and the event.

Other subscribers to these events probably exist elsewhere, and I still need to check them. `SecretActivity` also implements `rg`, which is not part of this change, so I leave it alone.

The tests should pin down behaviour that is unchanged under the new names:
- `ContentTabFragment.newTabFragment` on a tab with code 3 still returns a `ProfileFragment`.
- Posting a `SwitchTabEvent(7)` still selects tab position 1.
- The pager item at position 1 is a `ContentTabFragment`, and its feed list fills with the backend's entries.

Together these exercise the factory, the event dispatch through the renamed type, and the selected and unselected hooks in their required order.